Copying the database to the card, restoring it from the card, and copying the crash report to the card all rely on deeply nested try/finally blocks to close their file streams. The code is hard to read, and it closes each channel and then its stream a second time. If the second file cannot be opened, or a close fails, the error handling becomes tangled and an earlier exception can be hidden. I want every one of these copies to reliably release both files whether or not it succeeds, with clearer code and the same user messages.

In DatabaseDumper, each copy opens a FileInputStream and then, inside a try, a FileOutputStream inside a second nested try. It takes channels from both streams, calls transferFrom, and then closes src and dst by hand. The finally blocks then close fos and fis again. That double close is harmless, but the two extra close calls and the two levels of nesting hide what the code actually does. There is a subtler problem too. If transferFrom throws and a later close in a finally also throws, the close exception replaces the original one, so the real cause of the failed copy is lost.

I am switching each copy to a single try-with-resources that declares both streams. A stream's close also closes its channel, so the explicit src.close() and dst.close() calls can go. Resources close in reverse order: fos first, then fis. If fos cannot be opened, fis still gets closed. Any exception thrown while closing becomes suppressed on the primary exception instead of replacing it. Nesting two try-with-resources would also work, but declaring both streams in one try reads best and behaves the same way. The copy direction stays as it is: currentDB to backupDB for the dump, backupDB to currentDB for the restore.

CrashReportDumper uses the same pattern to copy acraReport, so I apply the same change there. A test should check that a successful copy produces identical bytes and still shows the same translated message. It should also point the output at a path that cannot be created and confirm that the input file is released and the original exception reaches the existing error handling.